The withdrawal-record screen keeps its list adapter in a field called `newsAdapter`, a name left over from an unrelated news screen. This misleads anyone reading or maintaining the activity about what the list holds. Rename the field so it clearly refers to withdrawal records. The screen's behaviour (setting up the list, refreshing, loading more) must stay exactly the same.

In WithDrawRecordActivity the field `newsAdapter` holds a WithDrawRecordAdapter. It is created lazily in the setup method: the list is cleared, and the adapter is built only if the field is still null, so on re-entry the same instance is reused and the list is changed in place. The adapter is then attached to `recyclerView`. In the response handler both the refresh branch and the load-more branch call `notifyDataSetChanged` on it, after `finishRefresh` or `finishLoadMore`. The name suggests news items and has nothing to do with withdrawals, so it is probably a copy-paste leftover. I'll rename the field to `recordAdapter`, which matches the adapter type and the activity's purpose.

This is a pure rename of a private field, so it should not touch the null check, the reuse of the `list` instance, or the order of finishing the spinner before notifying. I need to update every reference: the declaration, the lazy construction, `setAdapter`, and the two notify calls. Because the field is private, nothing outside the class can refer to it. I'll search the file anyway so that no stale `newsAdapter` is left to break compilation. No new test is needed beyond confirming that it builds and that refresh and load-more still update the list.